Children of the title center bar come out smaller than the space the bar actually has for them, especially when the bar has padding. Titles and side items can get cut short for no reason. Each child should be offered the bar's full content area, minus padding and its own margins.

In onMeasure, each visible child is measured through measureChildWithMargins. It gets an AT_MOST width spec built from availableWidth and an EXACTLY height spec built from availableHeight. measureChildWithMargins already subtracts the parent's padding and the child's margins from the spec it is given. If availableWidth and availableHeight are the bar's size with padding already taken off, which is probably how they are computed, padding gets subtracted twice. Children are then measured smaller than the content area, and their EXACTLY height is wrong.

The simplest fix is to build the child specs from MeasureSpec.getSize of the incoming widthMeasureSpec and heightMeasureSpec. That leaves padding and margin handling to measureChildWithMargins alone. The modes stay AT_MOST for width and EXACTLY for height, and widthUsed and heightUsed stay 0. availableWidth and availableHeight may still be needed for layout or for the bar's own measured size. I need to check whether any other code relies on the smaller child sizes. A test should put padding on the bar and margins on a child, then check that the child's measured height equals the bar height minus vertical padding and margins, and that its width never goes past the equivalent horizontal bound.